The sequence that starts the app at its welcome screen, waits out the splash and brings up whatever screen welcome opens next is private to the launch runner. New behaviour tests need that same start path, so it should be shared from the device helper instead of being copied.

Today Launch has a private startWelcome. It builds welcome, reports the service as started, runs 2500 ms, then takes the next started intent from welcome and builds that activity. To get the class it peeks the intent first and then consumes it with a second shadow call. Finally it runs 3500 ms. Device already owns prepare, run, reportStartedService and the next(...) helper, so that is where this belongs. Launch then calls the shared version and drops its Robolectric and shadowOf imports.

I take the intent once with getNextStartedActivity, turn it into an activity class with classOf and build from that same intent. That avoids the peek-then-get pair. I keep the 2500 and 3500 ms waits so existing behaviour holds. The new fixture's startMain and the StartTest cases probably depend on exact timing: help guide on the first start, main tabs later, and warning and notice dialogs shown once. I also drop "finished" from next's doc comment so it matches how it is used.